The launch screen marks the app's startup state with a bare number, passing 2 to the app status manager. Readers cannot tell which state that means, and the value can silently drift from what the status manager defines. The call should name its state so it stays readable and consistent.

In StartActivity.onCreate, the first thing I do, before super.onCreate, is call AppStatusManager.getInstance().setAppStatus(2). The literal 2 says nothing about which state it is. Any code elsewhere that compares against the status has to know the same magic number. The status package already has a constants holder, AppStatusConstant, so I want to reference its normal-state value instead of hardcoding it. That value probably equals 2, but I still need to confirm it so behaviour does not change. It also matters that the call keeps its position ahead of super.onCreate.

I am doing the same clean-up in MainActivity, where the permissions request code 1 becomes a named constant in both the request and the onActivityResult check. Other callers of setAppStatus, or comparisons against status values, still need a look for stray literals. A test should check that after StartActivity is created, the manager reports the normal state.